The thumbnail view refers to bitmaps, menus, strings, alerts and command codes by bare numbers such as 251, 124, 32778, 102 or 284. Nobody reading it can tell which resource or command each number means, and nothing ties those numbers to the resource definitions they must match. The same cleanup is happening in the thumbnail browser. Every one of these references should use the project's named resource and command identifiers, so the code reads clearly and stays consistent with the resource table. The view must behave exactly as it does today.

ThumbnailView uses raw integers wherever it touches a resource or an event. Its static loading and broken bitmaps come from getBitmap(251) and getBitmap(252). The context menu is built from resource 124. The event switch matches 32778, 32819, 32843, 32844, 32867 and 32888. The size labels for 320×240, 640×480 and 1280×1024 come from strings 102, 103 and 104. The discard and reduce alerts are fetched with 70 and 284. After a record is handled, the manager is sent an Event of type 32794. None of this is wrong at runtime, but the numbers carry no meaning. If the resource table is renumbered, these sites silently go out of step with it.

The fix is to refer to each value by the identifier the resource definitions already give it. In the browser that means CameraProResources, which ThumbnailBrowser implements and which is being converted the same way. So the browser's kStr_Loading, kWhat_RecordAdded, CMD_ZOOM_VIEW_IN and so on line up with what this view uses. Here the names are ID_BITMAP_LOADING and ID_BITMAP_LOADING_BROKEN, ID_PHOTO_PICKER_CONTEXT_MENU, CMD_SHOW_FULLSCREEN_VIEW, kCmd_SendPhoto, kCmd_ShowRotateDialog, kCmd_ShowEditInfoDialog, kCmd_ShowReduceDialog, kStr_Small/Medium/Large, ID_PHOTO_PICKER_DISCARD_ALERT, ID_PHOTO_PICKER_REDUCE_ALERT and kCmd_UpdateRemainingItems. The discard command is named handleShowDiscardAlert. Why that one reads like a method name is unclear, but I use it as the resource definitions spell it and don't rename it here. ThumbnailView's declaration lists only PhotoBaseView and Runnable. So it probably reaches these names through PhotoBaseView. That still needs a look, and if it doesn't hold, the view has to implement the resource interface itself.

One alternative is a private set of constants inside this class. That would just duplicate the numbers and reintroduce the drift risk. Another is adding comments beside the literals, which documents without binding anything. Using the shared names means the compiler checks every site.

There are constraints. The switch labels must be compile-time constants, so the identifiers have to be static final primitives, not values looked up at runtime. Every name must resolve to exactly the number it replaces, or a menu command or alert silently stops working. This applies especially to the event codes, because a mismatched case just falls into the default branch. The static bitmaps are still loaded when the class loads and still need a Camera instance at that point. Nothing about that ordering changes. The discard mode 2000 passed to setDiscardMode is a different kind of value, not a resource or command ID, so I leave it alone. The same goes for the pixel sizes in the label checks.

32794 also appears in ThumbnailBrowser, which sends the same update event to the manager. That file gets the same name, so both senders stay in agreement. Other files that still carry these literals should probably get the same treatment later, but they don't block this.

A test should confirm that each named identifier used here equals the literal it replaces. That covers 251, 252, 124, 32778, 32819, 32843, 32844, 32867, 32888, 102–104, 70, 284 and 32794. Beyond that, a quick behavioural check is worth doing. Opening the context menu, rotating, editing info, discarding, reducing and sending should each still reach their handlers. The info text should still show the right size label for the three recognised resolutions and none for others.